Several Quicksheet accessibility announcements, covering cell selection, row and column header selection, and the chart anchored at a row, pass the event type as the bare number 8192. Readers cannot tell which event is meant. The calls should name the Android event type, so the intent is clear and greppable.

In SelectionHandler, once the action text is built (the comment notes it is always non-empty because a space was already appended), I call AccessibilityAnnouncer.announce(controlView, actionText, 8192). The same literal appears in ColumnHeaderView, RowHeaderControl and DrawingStateUpdater. 8192 is the value of AccessibilityEvent.TYPE_VIEW_TEXT_SELECTION_CHANGED, but nothing at the call sites says so. Anyone changing how announcements behave has to look the number up, and a typo in it would not be caught.

I'm replacing the literal with the framework constant and importing android.view.accessibility.AccessibilityEvent in each of the four files. The value passed stays the same, so the runtime behaviour of the announcements does not change. I'm not choosing a different event type such as TYPE_ANNOUNCEMENT, because that would change what TalkBack does and belongs in a separate decision. No new test is needed beyond checking that the constant's value matches and that every call site is converted. I should grep for any remaining 8192 passed to the announcer.